When the server refuses the request for live stream information (for example with an HTTP 500), the live screen should not leave its connecting spinner up. It should hide the connecting panel and tell the user that no live information was obtained. Otherwise they are left waiting on a screen that will never load.

The live screen, ShowLiveActivity_, shows a connecting panel (ll_connect_to_camera) while it asks the server for stream details. The existing tests cover the successful path and a clip the player cannot play, which is reported with a "播放不了" toast. I want a case that pins down what happens when the request itself is refused. The test server can fail the next call with status 500. The screen should then show the toast "没有获取到直播信息" and set the connecting panel to GONE. If the current failure handling does not already do both, the activity's error callback needs to be fixed so it hides the panel as well as showing the notice. That still needs checking.

The test opens the screen with the existing open helper, using a live item ("Ring road live", true, "A10001"). It waits for the toast through the await helper and then idles the main looper, so any queued visibility change has run before the assertion. Checking only the toast would miss a spinner that stays up underneath it, so the visibility assertion is the part that matters. Checking only the view would miss the case where the user gets no explanation.